Several Robolectric tests check that opening a screen kills no background thread. Each one repeats the same boilerplate: swap the default uncaught-exception handler, collect what gets thrown, restore the old handler, then assert. These copies drift apart; one keeps a single nullable crash rather than a list. The check should be written once, shared by these tests, and report every crash the same way.

Right now PlanActivityTest.infantWeekWithoutPlansOpens builds a synchronized list from Collections. It installs a default handler that appends to that list and runs the activity setup, the week click, the wait and SignedIn.awaitDbPool inside try. It restores the previous handler in finally and asserts the list is empty. MainActivity2Age25Test does the same. NoriClassSessionTest keeps only the last Throwable and uses assertNull, so if several threads fail, every crash except the last is lost. SignedIn already holds the shared test helpers, such as awaitDbPool and waitFor, so a companion function there that runs a block and returns the crashes is the natural home. I'd rather return the list than assert inside the helper. Then each test keeps its own assertEquals against an empty list, and JUnit prints every throwable when it fails.

The helper has to restore the handler in finally, even when the block itself throws. It should return a snapshot via toList, because background threads may still add to the synchronized list after the block ends. In the Nori test the system-property cleanup stays in its own try/finally around the call. Afterwards the unused Collections and assertNull imports go.